In the cart/factor screen, the "next" button seems to accept taps when the order is too small to continue, so it gives no signal that the order can't go on. It should be clickable only when the cart is big enough to continue: not for a single item, but for a larger order. The cart order test should check this.

The cart test in CartOrderTest signs in and opens the factor with `cart(2, 3)`. It then checks the row count, the item total in txtFactorCount, deletion, repricing, and closing when empty. Nothing checks the `layer_next` view. That means a regression could go unnoticed, either a next button that is always clickable or one that stays locked. I want the screen to decide clickability from the cart contents, and I want the test to pin both outcomes. Before the existing `cart(2, 3)` call, I open `cart(1)` and assert that `layer_next` is not clickable. Then I assert it is clickable for the 2+3 cart.

The exact threshold is not something the test should encode beyond these two points. Five items must pass and one must fail. Whatever rule the activity applies, probably a minimum count or amount, still needs a look in FactorActivity. I am checking `isClickable()` rather than performing a click. performClick() would run the click listener whatever the clickable state, whereas the clickable state directly shows whether the view accepts taps. This needs `assertFalse` imported alongside `assertTrue`.